The profile picture upload screen does not build. The crop contract options class is imported from a package that does not exist, and the crop result is read through a property the cropper library's result does not expose. Users need cropping to work so they can set a profile photo.

In UploadProfilePic, CropImageContractOptions is imported from a package called `unnamed`, which is unclear and does not resolve. CropImageContract, CropImageOptions and CropImageView all come from com.canhub.cropper, so the options class almost certainly belongs there too. The activity-result callback copies `result.uri` into croppedImageUri, but the canhub CropImageView.CropResult probably offers the cropped image as `uriContent` and has no `uri` property. The fix is to point the import at com.canhub.cropper and read `uriContent`. I will not pull the file path out of the result, because Compose and most image loaders take a content Uri directly.

The error path stays as it is: a non-null `result.error` still prints its stack trace, and on success the screen still goes back through onBackPressedDispatcher. A cancelled crop should come back with an error and leave croppedImageUri unchanged. I still need to check other files for remaining uses of the old `uri` property. A test should confirm that a successful crop stores the content Uri and that a failed crop does not.